A featured products grid can only be filled from a collection. Merchants also configure grids that list hand-picked products, and dashboard blocks with a configured title lose it. The settings should carry the chosen products and the title for products blocks, so the app can render these blocks as configured.

Right now `SettingsBlock` parses a `title` that is documented for countdown and UGC header blocks only, plus collection-based fields: `collectionId`, `productLimit` and `collectionIds`. Nothing parses an explicit product list. So a featured products grid whose settings name individual products has no way to reach the app. I'm adding a `products` field, which is a list of small `ProductReference` objects holding the Storefront `id` and `handle`. The reference is modeled as an object, not a plain list of id strings like `collectionIds`, because the payload probably sends each product as an object carrying both values. Every field stays nullable so a missing or partial entry doesn't break parsing. The mapper should probably skip references that have no id. I'm also widening the `title` doc to cover products blocks.

Around this, the repository interface gains `getProducts(productIds)`, backed by the products data source. It returns an empty list on failure. A new `ProductsLoaded` payload carries grid products that have no collection. The grid, single-collection and Instagram blocks gain an optional `title`. The test fake needs a `getProducts` stub. Tests should pin down a few things: parsing of `products` with both id and handle, a null list when the key is absent, and the title reaching the mapped block.